Leaving the Terms of Service screen while the terms are still loading leaves its request running, for up to several minutes, and its wait dialog still up. The late answer then reaches a screen that no longer exists. The request should end with the screen, and the wait should be shorter. The terms page should also run no script.

Right now the request goes into the queue through addToRequestQueue under the string tag "req_terms_of_service". Its timeout is 5 * 100000 ms, which is about eight minutes, with no retries. Nothing ends the request when the activity is destroyed. So the response listener can still fire and load the web view, or touch the progress dialog, after the activity is gone. I'll tag the request with the activity itself and cancel by that tag in onDestroy. A shared string tag would also cancel a request from another instance of the screen, while the activity object is unique to this screen. onDestroy also calls hidepDialog so the dialog doesn't leak. I'll cut the timeout to 30 * 1000 ms, and the same pattern goes into TopUpActivity. The terms HTML is only text, so I'll turn JavaScript off in the web view.

A test should destroy the activity right after create, before any response arrives. It should check that the latest dialog is no longer showing. Then it should wait until the queue reports the request finished, since a cancelled request still finishes but delivers nothing. At that point the web view must have no loaded data. The existing terms test should also assert that JavaScript is disabled.